PreviewNotePlayer no longer lines up with the AtomType base class it extends. The base class now uses one naming scheme for its overridable hooks and a different enum for the sharing/strength argument of its constructor. This player still uses its own older names, so its @Override methods no longer override anything and the class stops compiling. Other atom types, such as ValueAtomType, have the same problem. PreviewNotePlayer should follow the base-class names again, with no change in behaviour. Each generic accessor must still reach the same typed sink method, and it must still register as a strong reference.

Right now PreviewNotePlayer passes ReferenceStrength.STRONG to the AtomType constructor. It overrides hooks under its own names: createCutValue, createLogCutValue, and a group of generic target/object accessors. Those accessors are setTargetValue, setTargetHandle, setTargetDirect, getTarget, setObjectValue, setObjectHandle and getTargetObject. Each setter casts its Target or Object argument to Sink and forwards it to setSinkValue, setSinkHandle or setSink, and each getter returns getSink's result. createBaseCutValue deliberately returns the log cut value rather than the preview player value. Each subclass picked its own vocabulary for the same hooks: ValueAtomType has getDescriptor, getDefaultType, setAtomValue and so on. The shared base class now defines them once, so every subclass has to adopt its names.

The @Override annotations will flag any name I get wrong, so the fix is a rename and not a redesign. The cutover needs these changes:
- ReferenceStrength becomes AtomSharing, including the import.
- createCutValue becomes getShaderTypeSpec, and createLogCutValue becomes getDefaultShaderSpec.
- The Target accessors become setDirectAsTarget, applyvoidAsTarget, setvoidAsTarget and getvoidAsTarget.
- The Object accessors become setObjectAsTarget, applyObjectAsTarget and getObjectAsTarget.

Some of these names are odd, such as the lowercase "void" inside them, and what that is meant to convey is unclear. They have to match the base-class declarations exactly, so I won't tidy them. I could keep the old names as delegating aliases, but nothing in the base class would call them, so they would only be dead code.

The real risk is mapping the semantics wrongly. Compilation would miss that whenever two renamed hooks share a signature. The mapping I need:
- The "value" setter becomes setDirectAsTarget and still goes to setSinkValue.
- The "handle" setters become the apply-prefixed names and still go to setSinkHandle.
- The "direct" setter becomes setvoidAsTarget and still goes to setSink.

ValueAtomType follows the same pattern: setDirectAsTarget goes to setValue, and setvoidAsTarget goes to setRawValue. createBaseCutValue must now call getDefaultShaderSpec, and its comment must point at getShaderTypeSpec, so that it still returns the log console value and not the preview player one. The Sink casts stay as they are, so a non-Sink argument still throws ClassCastException, as the existing comment says. The constructor comment about a strong reference still holds, because AtomSharing.STRONG takes the place of ReferenceStrength.STRONG.

Beyond this file and ValueAtomType, every other AtomType subclass needs the same treatment. So does any caller that invoked the old per-class method names directly or referenced ReferenceStrength. Those still need a search across the project, since whether ReferenceStrength is fully removed elsewhere is something I should check, not assume.

A test should pin down the routing, not just that the code compiles:
- Call each generic Target and Object accessor with a Sink and confirm the matching typed method receives it.
- Confirm getvoidAsTarget and getObjectAsTarget return getSink's result.
- Confirm getShaderTypeSpec returns ComponentRegistry.getPreviewPlayerValue(), while getDefaultShaderSpec and createBaseCutValue return ComponentRegistry.getLogConsole().
- Confirm passing a non-Sink throws ClassCastException.
- Confirm the constructor still registers "preview_note_player" with uid 1815 and strong sharing.